When the request that decides whether to show the elite page fails, the home screen stays empty because its ViewPager never gets any tabs. Users with a flaky connection see a blank home. After a failure, the store page should still show on its own.

Right now getElitePage builds the tabs only inside onNext. The onFail callback of the ApiSubcriber is empty, so on any NetError the homeViewPager never receives an adapter. The home tab then shows nothing at all, with no way to recover. The fix is to build a fallback inside onFail. I create a one-item fragment list holding a HomePageFragment, wrap it in an XFragmentAdapter from getChildFragmentManager() with the single title "书城", bind homeTab to the pager, and hide homeTab, since a tab strip with one tab is pointless. I reuse the same adapter and tab types as the success path, so the store page behaves the same either way. I also update the doc comment on getElitePage to describe the failure case.

The callback is composed with bindToLifecycle(), so it probably will not fire after the fragment is gone. Still, I should check that getChildFragmentManager is safe to call at that point. A test should fail the isShowElitePage call and check that the pager has one page, a HomePageFragment, and that homeTab is GONE.